There is no way to open the list of bookmarks saved for an audiobook. Each item's chapters can already be browsed, but the bookmarks cannot. Users need a screen that lists an item's bookmarks, where tapping one resumes playback from that point.

AppUtil is where screens get launched. Its goToPlayerChapterListActivity takes a nullable Context, returns early when it is null, and otherwise starts PlayerChapterListActivity from that activity's newIntent. The bookmark list fragment and its adapter exist, and the new PlayerBookmarkListActivity hosts the fragment. Its newIntent takes a context and a Product. What is still missing is one entry point that callers such as the player screen can use to open it.

I'll write goToPlayerBookmarkListActivity beside the chapter helper and copy its shape: same null-context guard, same newIntent delegation, so that intent building stays inside the activity. Unlike the chapter list it needs no listId, because bookmarks belong only to the product. This means a new import of PlayerBookmarkListActivity. The call sites in the player UI still need checking.

A test should confirm two things. A null context starts nothing. A real context starts PlayerBookmarkListActivity with the product extra, which the activity reads back with a non-null assertion.